The upload screen test and other callers reach Google sign-in through single-letter methods such as GoogleSignIn.b, which are hard to read and say nothing about what they do. They should call the descriptively named methods, such as getSignedInAccountFromIntent, so the sign-in setup reads plainly everywhere.

Today this test builds an Intent carrying id, email, displayName and photoUrl extras for an admin address taken from AppUtils.ADMIN_EMAILS. It hands that Intent to GoogleSignIn.b, takes the id token through .p().getIdToken() and signs in to FirebaseAuth with it. Nothing is wrong with the behaviour. The problem is that "b" hides the meaning. The sign-in activity has the same issue with GoogleSignIn.a and the client's v() and x(). I am renaming these to getSignedInAccountFromIntent, getClient, getSignInIntent and signOut. I am not wrapping them in a local helper, because every caller should see the same names.

The renamed method keeps its signature and its task result, so only the name changes at each call site. Other unclear names on the same lines, such as p(), l_2 and q(), stay as they are for now. Every caller has to move in the same step, or the build breaks. That means the test bases, the events test and the sign-in activity all change together, and any remaining use of GoogleSignIn.b elsewhere probably needs a search. A test should confirm that after this sign-in a current user exists, so the token write under "Registered Tokens/" still resolves a uid.